Screen fragments each override `handleEffect` with their own screen-specific effect type, so they no longer agree with the shared effect-handler contract now being made non-generic. Every fragment, VelviNexFragment included, should accept the common effect type so that effects can be delivered uniformly and the screens compile against the shared interface.

VelviNexFragment currently overrides `handleEffect(effect: VelviNexNavigation)` and switches on it, mapping `CloseEffect` to `sendOutput(VelviNexOutput.CloseClicked)`. `ViewEffectHandler` is being reshaped into a plain interface that exposes `viewModel` and declares `handleEffect(viewEffect: ViewEffect)`. Once that happens, an override that takes `VelviNexNavigation` no longer matches any declared member, and the class fails to compile. The fix is to widen the parameter to `ViewEffect` and import `app.coordinator.ViewEffect`. The `when` branches stay the same, because `is` checks still narrow the value to `CloseEffect` and the others.

The parameter keeps the name `effect` rather than the interface's `viewEffect`. Kotlin only warns about a renamed override parameter, so this keeps the body untouched. Other fragments take a different route and bind `val effect = viewEffect` inside the `when`.

There is a catch in widening the type. If this `when` is used as a statement, it stops being checked for exhaustiveness over the sealed screen type. A new navigation effect would then be silently ignored unless an else branch or a log is added, and I still need to check how this `when` is used. Many other fragments need the same signature update.

A test should check that dispatching `CloseEffect` as a `ViewEffect` still emits `CloseClicked`, and that cancelling the error dialog still emits `CloseClicked` as well.